Subtitle matching in StremioSubtitleFinder never gives a perfect 100 score when the subtitle release name has short parts such as "dl". That happens even when the release name matches the wanted or file name exactly. An identical release name should produce the same token set on both sides and be able to reach the top score, so the best subtitle is ranked first.

Right now the loop over releaseTextParts puts any part of 2 or more characters into releaseTextWords. According to the existing comment, the wanted and file-name parts are only kept from 4 characters. So a short part like "dl" shows up only on the subtitle side, and a single such part rules out the 100 score even when the release names are identical. The fix is to apply the same threshold, part.length() >= 4, to the subtitle side so both token sets are built the same way. I prefer this to lowering the other side to 2 because it touches only one place, and the other sides' filtering probably feeds other scoring that I don't want to shift.

One trade-off is that 2–3 character tokens (for example "dl", "x264"-style fragments shorter than 4, group tags) no longer count on either side, which may reduce precision slightly. That is still consistent with the other sides. I should confirm the file and wanted tokenizers really use the 4-character cutoff. A test should check that a subtitle whose release name equals the file name, and includes a short part like "WEB-DL", now scores 100.